On Android, the launch settings let a device on a test network point the router center and home router addresses at a local machine, but the main service address cannot be changed the same way. Testers need to override it at launch too, and to land back in the session kept for that service.

MainActivity builds a JSON object of launch settings for the page. It already holds reduceMotion, screenReader, appLink, and the two router addresses, which come from intent extras named routerCenterURL and routerLocalURL and default to an empty string when missing. The service address has no matching entry, so a test device can reroute the routers but still talks to the default service. I'll add a baseURL entry read the same way, with getStringExtra and orEmpty. That keeps one pattern, and an empty value should probably mean "use the default" on the page side, as it likely does for the router values.

The page probably keys saved sessions by service address and resumes the one for the address it opens with. I need to confirm that, and confirm the page reads a baseURL field at all; I'll update the comment to say so. A test should check that launching with a baseURL extra passes it through unchanged, and that launching without it sends an empty string.